When the new-challenge screen loads activities, the icon list that backs the picker is changed from a background thread. This can make the bound UI misbehave or crash. The list should only be updated on the main thread, together with the default icon choice.

Right now the coroutine in NewChallengeViewModel runs on Dispatchers.IO, fetches everything from activityRepository.getAllActivities(), and then clears and refills listIcons right there on the IO dispatcher. Only the challenge.value assignment is wrapped in runOnMain, because the comment already notes that LiveData.value is main-thread only. listIcons is probably an observable list bound to the view, so its change notifications reach UI adapters from a background thread. That is the same class of problem the LiveData comment guards against, and it can race with the view reading the list.

The smallest fix is to keep the repository call on IO and move the clear/addAll into the existing runOnMain block, ahead of the default-icon logic. I'll update the comment to cover both. The empty-list random() caveat doesn't change. A test should check that listIcons is filled with the non-null rawIcon values and that it is only changed on the main thread.